When a read from the socket in DataClient returns fewer than 5 bytes, those bytes are dropped instead of parsed. Because TCP can split a packet anywhere, a frame whose header arrives in pieces is lost, and the stream can fall out of step after that. Short reads should be kept and joined with the rest of the header, so every frame is parsed correctly.

At present the read loop calls parseFrames only when readCount is at least 5. The comment says fewer bytes cannot hold the header, so anything shorter is thrown away. parseFrames expects byte 0 followed by a 4-byte length in bytes 1 to 4, and it copies bytes 1 to 4 with no check of its own. When a read ends part way through a header, those bytes are gone. The next read then starts in the middle of a frame, so frames are lost or misparsed. The recursive call can also receive a short tail. The Javadoc example passes 5 bytes on, but a remainder of 1 to 4 bytes would probably run into the same problem.

I am putting the fix inside parseFrames rather than the caller, so that the first call and the recursive calls are both covered. When buff is shorter than 5 bytes, I allocate a ByteBuffer for the missing bytes and read from the channel until it is full. I throw an IOException with the same "readCount : -1" wording if the channel reaches end of stream. Then I join the two parts into a 5-byte array. The caller condition becomes readCount > 0, and I update its comment and the Javadoc to match.

This blocking loop assumes the channel is in blocking mode. That still needs a look, because in non-blocking mode a read returning 0 would make the loop spin. Tests should cover a read of 1 to 4 bytes, a header split across two reads, and end of stream in the middle of a header.